Several Rx helper files import library types under short, meaningless aliases such as `l_2`, `b_2` and `q0_2`. This hides what each class implements or returns and makes the code hard to read and review. The files should refer to these types by their real names, with no change in behaviour.

In this file, `SevenWayCombiner` implements RxJava's `Function7`, which is imported under the alias `l_2`. Nothing on the class line says it is a seven-argument zip combiner. The same alias `l_2` means `Flowable`, `Singles` or `kotlin.Function1` depending on the file. Other files also use `b_2` for `Publisher`, `q0_2` for `SingleSource`, `f0_2` for `Unit`, and, in one case, `BackPressEvent` for `Irrelevant`, which suggests a meaning the type does not have. I am dropping the aliases and using the plain imports rather than picking better alias names, because none of these imports clash with another name in their file.

Behaviour must stay the same. The combiner's argument casts and its ClassCastException contract in the doc comment stay as they are. Every file that uses these aliases needs the same treatment, including ones I have not opened yet, so I should search for ` as l_2`, ` as b_2`, ` as q0_2` and similar. A successful compile is the real check. An existing zip test would confirm the combiner still builds the Tuple7 in source order.